The logout remember-login listeners still depend on the old saved-login store class, while the rest of the logout flow and account code are moving to a single one-tap login store. The cancel listener needs to work with that same store so the logout dialogs can pass it in and keep compiling and behaving consistently.

RememberLoginCancelListener keeps an accountStore field typed as SavedLoginStore and takes one in its constructor. LogoutDialogs is switching to fetching OneTapLoginStore.getInstance() and handing that object to the remember-login listeners. Once that happens, this constructor's parameter type no longer matches what the caller passes. The fix is to retype the field and the constructor parameter to OneTapLoginStore and swap the import. The constructor keeps its argument order, which differs from the confirm listener's order (session before store here, store before session there). I'm leaving that difference alone so the existing call sites still line up.

I also need to check the onClick body. It probably calls store methods, and some of those were renamed on the new store, such as isLoginSaved becoming hasStoredLogin and entries becoming accounts. Any such calls have to use the new names. RememberLoginConfirmListener needs the same retyping. A test should confirm that cancelling the remember-login dialog still acts on the instance LogoutDialogs passes in.